The savings RIB screen's IBAN and BIC fields can show stale values. If the account details arrive or change after the screen first composes, the read-only fields keep whatever value they started with. They should always display the current IBAN and BIC, because users copy these to set up transfers.

In SavingsRIBContent, each read-only input gets its textState from a remember block with no keys, wrapping mutableStateOf(iban) or mutableStateOf(bic). Compose evaluates that lambda only once per composition slot. When the composable recomposes with a new iban or bic, for example after data loads or the account changes, the old MutableState is reused and the field keeps the first value. The copy action probably reads the same state, so a stale value could also end up on the clipboard. That still needs a check.

The smallest fix is to pass iban and bic as keys to remember, so the state is rebuilt whenever the input changes. I could drop remember and build the state fresh each time, but recreating it on every recomposition is wasteful and could drop unrelated internal state. Because the fields are readOnly, the user never types into this state, so resetting it on a key change loses nothing. The endIcon remember does not depend on inputs and can stay as it is. A test should compose the content, change the iban and bic parameters, and assert that the displayed text updates.